On the Me tab, scrolling down my own posts does not reliably load the next page. Posts past the first page can be skipped or never appear. After a refresh, scrolling to the bottom should load page 2, so that every one of my posts gets listed.

In UserFragment, refreshDataFromNet clears topics, merges the fresh list and then does currentPage++. The refresh sends no page, so the server always returns the first page. Incrementing is only correct if currentPage happened to be 0 before. The fragment may have been refreshed before, or its starting value may not be 0. In that case currentPage drifts, and the next loadMore probably asks for page 3 or later, skipping posts. The refresh loads page 1, so the fix is to set currentPage = 1 outright and not increment it. The doc comment also needs to say that the next loadMore asks for page 2. Failure statuses still leave the list and counter alone.

In meTabShowsMyProfileAndPosts I want enough posts to spill past the first page. I add eleven more to the existing one, so twelve in all, and the first page holds ten. I lay out the RecyclerView and scroll it to the end to trigger loadMore. Then I wait until the adapter holds thirteen items: the header row plus all twelve posts, with the last two from the second page.